When the "show dialog" setting is turned off, tapping the add-on bar entry in the host browser still opens the selection screen, so the setting has no effect there. With the setting off, a tap should stop the running apps that are not on the white list straight away and show the usual confirmation toast. That makes the add-on a one-tap action.

Right now onAddonClick reads the current tab's package name and then always builds an intent for BrowseFastActivity and starts it. It never looks at the show-dialog preference, even though the class already has shouldShowDialog, getWhiteList and killApps. My fix is to check shouldShowDialog at the top of the click path. When it is false, I walk TaskManager.getRunningAppList(mAddonContext), keep every ApplicationInfo whose packageName is not in the white list, pass that list to killApps, and return before the intent is built. Reusing killApps should give the same toast and stop behaviour as the activity path, so I don't write a second version of it. The collected list needs ArrayList, and the class comment should say what a tap does now. If the white list covers every running app, the list is empty; whether killApps still shows a toast then is worth a quick look.

The test in AddonTest turns the setting off through SettingsActivity by clicking item 1. It seeds the white list under the "while_list" prefs file with com.example.chat and then clicks the bar entry. It should assert three things: no activity is started; the toast "The selected apps were stopped." appears, waited for because it may arrive asynchronously; and Phone.stopped equals exactly com.example.game and com.example.notes, in that order.